The coupon barcode plugin's text entry misbehaves. Clearing a field completely pops up an "invalid input" message even though an empty field is a normal state. Each time the plugin's input panel is set up again, the same input check seems to run several times, so the warning can appear more than once per keystroke. Short input can crash the display of the human-readable barcode text, and an invalid character with the cursor at the very start can throw. Export also appears to read the UPC-A value from the wrong place. Input, display and export should work for empty, partial and full input.

The setup code that sets the status message from `statusMessage` attaches an anonymous `KeyAdapter` to `jtxtUPCA` and another to `jtxtGS1_128`. Nothing ever removes them. If this setup runs more than once, which is probably what happens whenever the plugin is selected again, every run adds another listener. One keystroke then runs the check several times, and the user gets several dialogs. I'll keep a reference to each listener in a field, `upcaKeyListener` and `gs1KeyListener`, and remove the old one before adding the new one. On the first pass the field is null, and removing a null listener should do nothing in AWT. I could move the wiring into construction so it runs only once. But I don't know for sure when this method runs or what else it sets up, so swapping the listener where it is now changes the least.

The checks use `\\d+` for UPC-A and `[\\d\\x28\\x29]+` for GS1-128. Both need at least one character, so emptying a field with backspace counts as invalid and shows the dialog. Changing the quantifier to `*` accepts an empty field and still rejects anything that is not a digit or, for GS1, a parenthesis.

When text is invalid, the handler tries to delete the character just before the caret with `s.substring(0, position - 1)`. If the caret is at 0, that becomes `substring(0, -1)` and throws. The guard only checks `length >= 1`, so it lets this through. I'll also require the caret position to be at least 1. In that case the dialog still shows, but no character is cut. That is acceptable, and it is better than an exception on the event thread.

The code that builds `display` for "Format 1" through "Format 4" slices `barcodeText` at fixed offsets: 7 for Formats 1 and 3, and 7 and 12 for Formats 2 and 4. Any text shorter than those offsets throws `StringIndexOutOfBoundsException`, and with empty input now allowed, short text is more likely. I'll only split the text when its length reaches the highest offset that format uses, 7 or 12, and otherwise show the raw text. "Format 5" already passes the text through unchanged and stays that way.

In `getExportBean`, the text comes from `UPCA.getText()`. The user types into `jtxtUPCA`. It is unclear what `UPCA` refers to here, probably a label or an older component, and I'll check that before relying on it. The export should read the field the user edits, so I'll switch the read to `jtxtUPCA`. The rest of that method, starting with the `lastDigitPosition` scan, still needs a look to make sure it copes with empty or short text.

Tests should cover several cases. Running the setup twice should leave exactly one of our listeners on each field. Clearing a field should show no dialog. An invalid character with the caret at position 0 should not throw. Display text should be formatted for each format with inputs shorter than 7, between 7 and 12, and longer than 12. And the export should reflect what was typed into `jtxtUPCA`.